In the pause screens, the local variables that hold views are named in misleading ways. The exercise-number icon bound to ejer19 is called music, and the continue button bound to continuar is called mButtonLeft. Rename them so each name matches the view it refers to. That makes the screens easier to read and maintain, and behaviour should not change at all.

Right now this pause activity looks up the ejer19 ImageView and keeps it in a local called music. It sets the ic_ejercicios drawable on it and tints it with colorRojo in SRC_IN mode. Later it takes the ImageView with id continuar and stores it as mButtonLeft, then attaches the click listener that announces the resume and restarts the timer. Neither name says what the view is. "music" has nothing to do with the icon, and "mButtonLeft" reads like a field for a left arrow.

I'll name each local after its resource id, so music becomes ejer19 and the continue button becomes buttonContinuar. The other Pause_* activities are getting the same treatment. This is a rename only: the ids, drawables, colours and listener bodies all stay as they are. I still need to check that ejer19 and buttonContinuar don't shadow a field or another local in this method. No new test is needed beyond confirming that the activity compiles and the continue button still resumes the timer.